The equals methods in the Zhuishu response classes compare fields through an opaque helper named i.a from c.e.b, and nobody reading them can tell what it does. They should use the Kotlin runtime's standard null-safe equality helper by its real name, with unchanged behaviour.

In ZhuishuMonkeyHotwordResponse, equals first checks identity. It then checks instanceof and, after the cast, returns true when i.a(hotWords, other.hotWords) holds. The import c.e.b.i gives no hint of what i.a means, and the same pattern appears in the sibling response, body, chapter and reply classes in this package. From how it is used it is probably a null-safe two-argument equality check, and Intrinsics.areEqual in kotlin.jvm.internal is the readable, stable equivalent. I am calling that helper rather than Objects.equals so that semantics stay as close as possible and the Kotlin runtime dependency stays the same. Whether kotlin.jvm.internal.Intrinsics is on the compile classpath still needs a look.

Each affected file needs two changes: the import and every call site. Where i.a is paired with a floor comparison, only the equality call changes. Once all files are done, nothing should still reference c.e.b.i, and the unseen files need the same sweep. A test should check that equals holds for equal and both-null hotWords and fails when they differ.